Equality checks across the playback and browse code go through an unclear helper, `x8.j_2.a`, so a reader cannot tell at a glance what "differs from the current query" means. Switch them to the standard Kotlin runtime null-safe equality helper so intent is obvious and behaviour stays unchanged.

In PlaybackSettingsAction, the search callback stores the whole result every time. It calls `viewModel.search(query.j)` only when `text` differs from `viewModel.getSearchQuery()`, and that test is `!x8.j_2.a(...)`. The helper's name says nothing. The same call appears in equals methods such as Pin, PlexCharacterCount and RankedSearchResult, and in guards in DispatchTask, KeyEventHandler3 and TaskContinuation. All of these treat it as two-argument, null-tolerant equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the readable form of that same contract, so I replace the call and add the import. I don't write an inline `text.equals(...)` because either side could be null; I also skip `Objects.equals`, so the codebase uses one helper throughout.

The risk is that `x8.j_2.a` isn't plain null-safe equals. I still need to confirm that before switching every call site, including the ones not listed. A test should check three things: a matching query does not trigger a search, a different query does, and a null query on either side doesn't throw.